Three screens that open a notice's detail page each build that page's data from the notice by hand. The rules for joining tag names, null content and missing tags are repeated and have drifted apart. Every entry point should produce identical detail data.

In this activity, the message item click listener builds a MessageData straight from the ZoneMessage and posts it as a sticky event. It passes title, userName, createTime, content or "" when null, the tag names joined with commas, likeCount as a string, and headUrl. ZoneMsgListActivity repeats the same expression. ZoneDetailActivity2 does the same job with a hand-written StringBuilder loop that guards against null or empty tags. Here, `item.tags.joinToString` has no such guard. If tags can be null at runtime, which the other screen's checks suggest is possible, this click would probably fail. Three copies of one mapping are also easy to drift apart.

I'll give MessageData a secondary constructor that takes a ZoneMessage. It keeps the documented rules: commas with no trailing comma, an empty string when there are no tags or tags is null, and null content passed as "". That way every call site becomes `MessageData(item)`. I prefer this to a helper in one activity, because the mapping belongs with the data class and its model import. ZoneMsgListActivity and ZoneDetailActivity2 switch over too. Tests should check that tags A, B and C give "A,B,C", that an empty or null tag list gives "", that null content gives "", and that likeCount appears as its string form.